In grade 1 punctuation practice, a learner who enters the correct braille cell for "?" can still be marked wrong. That cell converts to a double quote, and only the straight form is accepted today, not the curly opening quote it gives at the start of a word. Correct "?" answers should be accepted either way. Separately, the count of correct answers should be saved to the database when the quiz ends.

In the ENGLISH_ONE branch, the input is converted with Grade1Conversion.convertToGrade1. The result is then swapped for saltStr only when it equalsIgnoreCase a straight double quote and the prompt is "?". The "?" cell is the same as the quote cell, so in word-initial position the converter probably returns the opening curly quote “ instead. That fails the check, and the data listener's case-insensitive comparison probably rejects a correct answer. I'm adding an exact equals test for “ alongside the existing straight-quote test, rather than stripping or normalising quotes in general. That keeps the substitution limited to the "?" prompt, so a real quote prompt is not affected. A test should cover both quote forms under the "?" prompt, and check that neither form is rewritten under another prompt.

In the quiz-over branch, minQues is reset to 1 and saved with savePreferences, but the correct-question count is never persisted. I'll call updatecorrectquesindb() there, before the "Quiz Over" speech. Whether that method is used consistently with the other practice screens still needs a look.